Tests that wait for an answer from another thread using the shared waitFor helper can stall. Work the main looper posts with a delay never comes due, because the looper's clock never advances while waitFor polls. Waiting should let delayed main-thread work run too, so such tests finish.

Today waitFor in TestSupport loops up to 500 times while the condition is false. Each time it calls idle() on the main looper's shadow, then sleeps the real thread for 20 ms. idle() only runs tasks that are already due. Robolectric's looper clock does not follow wall-clock time, so anything posted with a delay, such as a toast timeout or a postDelayed in an editor, stays pending however long the loop sleeps. The parameterized EditorsTest probably depends on this, since it drives the three editors through saves and hand-offs that may post delayed work.

I'll use idleFor with 20 ms of looper time in each pass, to match the real sleep. That way both the background thread and the simulated clock move about the same amount per pass. I'm not using runToEndOfTasks, because that could skip far ahead of answers that are still arriving from other threads. The loop bound and the return value stay the same, and the doc comment should mention that the clock keeps running. A test should show that a condition set by a delayed main-looper post becomes true inside waitFor.